ExpressInfoActivity, which shows express details for the order given by the "order_id" extra, cannot be reached through the app's path-based router the way other screens are being set up. It should be registered under a named route so callers can open it by path rather than by class.

Today ExpressInfoActivity is a plain BaseActivity subclass with no router registration. The only way to launch it is to build an Intent against its class. Across the project, screens such as MainActivity, LoginActivity, BalanceActivity and the order screens are being annotated with ARouter's @Route, with their paths kept in RouteConstants in the common module. This activity has to join them, or any path-based navigation to express info will find no target.

I'll annotate the class with @Route(path = RouteConstants.PATH_EXPRESS_INFO) and import Route and RouteConstants. Reusing the shared constants class keeps the path in one place instead of as a literal in the activity. RouteConstants still needs a look to confirm PATH_EXPRESS_INFO exists and follows ARouter's two-segment "/group/name" format. Callers still have to pass "order_id", so I should check whether current launch sites pass it the same way. A test should open the route by path with an order_id and check that ExpressInfoActivity starts and reads the id.